The home banner's view binding looks up its ViewPager and dots layout through an unclearly named helper, `ac.a`. The other view bindings in the app use ButterKnife's own lookup. This binding should match them so it is readable and stays consistent with the rest.

Today the HomeBannerViewHolder_ViewBinding constructor fills `viewPager` and `dotsLayout` by calling `ac.a(source, id, "field '...'", Class)`. The ids are the raw integers 2131755614 and 2131755615. From its arguments, `ac.a` looks like a required, typed view lookup, but the name says nothing. Sibling bindings such as BookGroup, SongGroup, WordList, UserCouponGroup and BookSpeak are moving off their own helpers (`ViewBinder`, `ViewFinder`) and onto `butterknife.internal.Utils.findRequiredViewAsType`. I'll do the same here. I'll call it with the same source, ids, description strings and target classes, and drop the `unnamed.ac` import.

I am leaving the numeric ids as they are rather than switching to `R.id` names like the other files do. Nothing in this file tells me what those ids are named, and guessing could bind the wrong view. The unbind behaviour stays as it is: it nulls both fields and may be called only once.

It is worth checking that `ac` has no other callers before anyone removes it. A test should confirm that both fields still bind to the right types. It should also confirm that a missing view produces a clear error that names the field.